The voice-follow view model no longer builds against the current networking layer. It still reads `RetrofitManager2.apiService` and calls `debutLantaRen`, `myRoomList`, `historyRoomList` and `followRoomList`. It also imports `ApmUtils` from `app.camerautil`, where the `addTo` helper it relies on no longer lives under that name. The debut room, my rooms, history and followed rooms sections should load exactly as before, with the same callbacks and subscription handling, once the code compiles against the current API surface.

Right now `MainVoiceFollowViewModel` takes the service through the `apiService` property and calls four endpoint methods by names that the service probably no longer exposes. Through the `ApmUtils` import it also calls `ApmUtils.addTo(...)` to tie the debut-room subscription to the model's disposables. The accessor is now `getApiService()`, and the same four calls are now `getDebutRoom()`, `getMyRooms()`, `getEnterHistory()` and `getFollowList(userType)`. I'll map each old call onto its counterpart. I'll keep `take(1L)`, the null-to-empty-list handling in `getMyRoom`, the `FollowRoomListResponse` built in `getHistory`, and the per-entry loop in `getMyFollowRoom` exactly as they are.

For the helper, the `addTo` function now sits on `ScaleOnLayoutChangeListener` in the same package. I could rewrite every `ApmUtils.addTo` call site, but importing that class under the alias `ApmUtils` keeps the bodies untouched. It also matches the other view models and `RTCService` that need the same fix. The drawback is that the alias name doesn't describe what the class is, but it keeps this migration mechanical and easy to review.

I still need to confirm that each new method returns the same response type, so that `it?.data?.followRoomList` and similar accessors still resolve. I also need to check that `getFollowList` accepts the `Int` user type.

A test should pin down three things:
- Each loader hits the matching endpoint.
- A null list from `getMyRooms` still yields a non-null response.
- The debut subscription is added to the disposables.